In the viewer live room, work keeps going after the room has closed. If the chat group's join success or failure arrives after the activity is destroyed, the activity still acts on it, for example by counting a join retry. And when the video turns wide (a PK), the request for the top bidder has no error handling. With the server unreachable, its failure reaches RxJava as an unhandled error, which can crash the app. Late join answers should be ignored once the room has closed. A failed top-bidder request should be handled quietly.

Today, as I understand it, the activity's room message listener (the SimpleChatRoomImpl held in roomMsgListener) still calls back into the activity after onDestroy. A late onJoinGroupError probably bumps joinRetryCount and may schedule another join for a room that no longer exists. On the video side, when roomViewImpl sees a wide frame size, it fires a top-bidder request. That request probably subscribes without an error consumer, so a network failure ends up in RxJavaPlugins' global handler as an undeliverable or unhandled error.

For the join answers, I want the callbacks to check whether the room is closed, or the listener to be detached on destroy, and then return early. Whether joinRetryCount lives on the listener or the activity needs a look, because the test reads it from the activity. For the top-bidder request, the cleanest fix is to give the subscription an error consumer and probably tie it to a disposable that is cleared in onDestroy. I prefer that to a global RxJava error handler, which would hide real bugs everywhere else. Both success and error must be dropped after close, and the join-success path must not start work after destroy either.

The tests should pin down two things. First, a destroyed activity receives a join success and a join error for "room_30001", and joinRetryCount stays 0. Second, with app.api.base pointed at an unreachable local port, a 1280x720 size change feeds nothing to a temporary RxJavaPlugins error handler. The test restores the base property right after the size change, polls the main looper for a while, then resets the handler.